The InformationRepository request helpers each build their payload in a local named `obj`. The name says nothing about what the value is. These helpers should use a clear, consistent name for the request object, so the serialize-and-post pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

In postNewInvitationComment, a RequestNewInvitationComment is built from commentContent and invitationId, passed positionally. The local is called `obj`. Gson serializes it, the result becomes a JSON RequestBody, and it is posted to NEW_INVITATION_COMMENT_URL. The same shape appears in requestQaInfo, requestQaListNoAuth, requestTopicSquarePage, requestTopicInvitationList and postNewInvitation. Every one of them uses the opaque name `obj`. I'll rename the local to `request` in each. The name matches what the value is, and the helpers will stay uniform with each other.

This is a local rename only. Constructor argument order stays as it is, and the comments about positional arguments stay accurate. The JSON produced, the URL and the loginApi call do not change. There are no edge cases beyond making sure every use of the local is updated, including the GsonUtils.toJson call, so that it still compiles. Other helpers that share the pattern probably need the same rename for consistency. Existing tests of the serialized body should pass unchanged.